Tapping a song on the Tracks screen only marks it as selected; nothing plays. A returning user expects the tap to start playback of that song, with the playlist beginning from the tapped track, on the app's music player.

Right now TracksContent dispatches SelectTrack for the tapped track, and the view model turns that into a TrackSelected state carrying selectedTrack. The existing view model test pins exactly that: it waits for vm.state to become TrackSelected and compares selectedTrack's audioId. Nothing reaches the player, so the tap has no audible effect. The view model already has a PlaySong action, which plays the list from the tapped track. Wiring the tap to it is better than teaching the selection path to also start playback.

The test should then assert what the player receives, not the view model's state. The check I want is that the first track of player.playlist.tracks has the tapped song's audioId. It needs the until helper, because the player update probably arrives asynchronously. The test name moves from "selects" to "plays". Elsewhere the root has to connect the controller to the music service's session. The Screen helper has to skip the MusicService start. A journey test should cover tap-to-PLAYING end to end.